When someone shares plain text into the app, for example from a browser or notes app, the message writer opens but the shared text is dropped. Only an attached stream is picked up. Shared text should land in the message's content field so the user can send it without copying and pasting it by hand.

Right now, in MessageWriteFragment's share handling, an ACTION_SEND intent with a non-null type only looks at EXTRA_STREAM. If a Uri is present it goes to openFiles, and everything else in the extras is ignored. A text share therefore arrives with an empty form. The comment already says any MIME type is accepted for a single stream, so I only need to read EXTRA_TEXT in the same branch, after the stream check and independent of it. That way a share carrying both an attachment and a caption keeps both. ACTION_SEND_MULTIPLE stays as it is, since that branch already ignores text-typed shares.

The fragment is abstract and generic over each type's binding, so I can't reach a typed binding field from here. Every type's form does have the content TextInputLayout with id edit_text_messag_content, so I look it up with view.findViewById and set its editText, null-safe in case a layout lacks it. That needs the TextInputLayout import. A screen test should share an intent carrying EXTRA_TEXT and check that the content field holds that text, and also check that a shared stream is still opened.